Two tests in MainActivityTest copy the same steps to act as the city-picker page's JavaScript. Each looks up the "obj" bridge on the WebView in MlBaseWebViewActivity, then calls getcity on a separate thread and waits for it to finish. This repeated setup hides what each test is checking and makes it easy for the two copies to drift apart. The bridge call should live in one place, so each test reads as a single step ("the page picks this city") and a fix to how the bridge is driven applies everywhere.

Right now the test that picks 合肥市 and the test that picks 拉萨市 each do the same four steps inline. They cast the "obj" JavaScript interface taken from the shadow of the base_webview to MlBaseWebViewActivity.AndroidToJs. They start a new Thread that calls getcity with a hard-coded city, then join it. The comment saying the JS runs on the WebView's bridge thread sits on only one of the two copies. Both copies exist to copy how the real page calls back off the main thread, so it makes sense for that to live in one spot.

I'll pull this into a private static helper in the test class. It takes the MlBaseWebViewActivity and the city name, and throws InterruptedException because of the join. The comment becomes its doc. The second test no longer needs a local page variable, so it can pass run.current(MlBaseWebViewActivity.class) straight in. The first test keeps its page variable because it still checks the intent's url extra. I'm keeping the separate thread and not calling bridge.getcity directly. The point of the setup is to exercise whatever hand-off getcity does back to the UI thread, and calling it on the main thread could hide that.

Nothing about the assertions changes. The waitText check, the run.run(2), the checks that MainActivity is current, and the home_cityname and tv_bwm expectations all stay as they are. PayWaitRulesTest has the same kind of repeated cancel-screen setup that could be tidied the same way. The tests should pass exactly as before, and that is the check that behaviour is unchanged.